The preview samples for ToggleButton still pass the old parameter names: iconId, label, isOn and setIsOn. The component now takes icon, text, checked and onCheckedChange, matching the names real call sites such as the feeding log screen use. The samples need to compile against the current signature and keep showing on/off pairs, both with an icon and without one.

The two preview lambdas each render a Row with an "On" and an "Off" ToggleButton separated by a 32 dp spacer. toggleButtonLambda1 uses the feeding_bottle drawable. toggleButtonLambda2 passes a null icon to cover toggles that have no icon. Both still use the old iconId/label/isOn/setIsOn names, so they no longer match the component the feeding log screen calls with icon, text, checked and onCheckedChange.

The fix is a straight rename at each call site, keeping the values, the layout and the no-op callbacks. I could instead add a compatibility overload with the old names, but that would leave two ways to call the component, and the rest of the codebase is moving to one naming style. The null-icon case matters: the new icon parameter has to stay nullable, or the second sample won't compile. I'll check that against the signature. The KDoc above toggleButtonLambda2 also says "iconId null", so I'll update it to say "icon null".

No behaviour changes here. The useful check is that both previews compile and render the same on/off pairs as before.